The Volley response listeners across the app store the request's URL, but they call it by vague names such as "message", "text" or "value". In the cart listener, a field named "message" suggests a user-facing message and hides the fact that the handlers receive the request URL. That makes the response handlers harder to read and easy to misuse. The field, the constructor parameter and the class comment should all say plainly that they carry the URL, and the same naming should hold in the sibling listeners.

MyCartResponseListener takes an EcomMyCartActivity, a String and an int mode in its constructor and keeps all three as public final fields. In onResponse it casts the response to String and switches on mode to pick one of seven static handlers on EcomMyCartActivity. Modes 0 through 5 go to cart list, remove item, update quantity, apply coupon, remove coupon and place order, and any other mode falls to onPaymentStatusResponse. Each handler receives the activity, the stored string and the response. The stored string is called "message", and the header comment says so too. Its role is probably the URL the request was made against, and the sibling listeners are being brought to that reading. "Message" misleads anyone who reads the handlers.

I am renaming the field and the constructor parameter to "url" and rewording the comment to match. I am not changing any behaviour. The mode-to-handler mapping stays exactly as it is, including the default branch and the unchecked String cast. I am renaming rather than adding a second field or a wrapper type, because the value's meaning doesn't change, only its name. The sibling listeners in the digigold and goldsip packages get the same rename from "text" or "value" to "url", so the same concept carries one name everywhere.

The field is public, so I still need to check whether any other code reads listener.message directly. Such callers would break at compile time and need updating. Constructor call sites pass the argument by position, so they keep compiling. The handler signatures on EcomMyCartActivity are worth a look so their parameter names agree. A test should build the listener with a known URL and each mode, then confirm that the matching handler receives that same URL and the response string unchanged.